The host-view classes for Hummer pages still depend on the old callback and config interfaces in the `inter` package. These are the ones named with the terse `IMFE…` prefix, including the misspelled `IMFERegist`. The base view, its field types and the abstract `setupData` signature should use the renamed interfaces in the public `api` package. That gives integrators clearer, stable names to implement. Behaviour should stay exactly as it is.

Today `MFEHummerBaseView` keeps three collaborators: `mMFEPage`, typed as `IMFEPage`, `mMFEConfig`, typed as `IMFEConfig`, and `mMFERetist`, typed as `IMFERegist`. All three come from `com.valrelin.hummer.inter`. The abstract `setupData(MFEHummerBasePage, IMFEPage, IMFEConfig, IMFERegist)` fixes those types for every subclass. The interfaces are moving to `com.valrelin.hummer.api` as `HummerPageCallback`, `HummerConfigProvider` and `HummerRegisterProvider`. Because of that, the base class and both concrete views, `MFEHummerView` and `MFEHummerMaitView`, have to switch their imports and their `setupData` signatures together. Otherwise the overrides stop compiling.

I'm limiting this to a type swap. The field names (`mMFEPage`, `mMFEConfig`, the misspelled `mMFERetist`) and the parameter names stay as they are, so subclass bodies keep working without edits. A rename of those can come later. I'll assume the new interfaces declare the same methods as the old ones, for example `onParamError`, which `MFEHummerView` calls. I still need to check that, and to find every other caller or implementer of the old interfaces across the project. A test should confirm that both views still report an invalid page through the callback's `onParamError`. It should also confirm that valid setup reaches render through the new types.